On the old player screen, pressing next on the last song and previous on the first song need pinned behaviour. Next on the last track should wrap to the first song. Previous on the first track should stay on the first song rather than stepping before it.

I am adding checks for the ends of a track on the newer player screen. Its forward and backward buttons now hand off to next and prev near the ends of a track, rather than only pressing them visually. So the old PlayingScreen's own next (imageButton4) and prev (imageButton2) need their edge behaviour pinned too. I still need to read those handlers. I want to confirm how they step the index at the ends of the list. I also want to confirm they update CurrentSong.title and CurrentSong.position. If they index past the end or below zero, I fix them there.

The test starts on "Quiet Field" at position 5, which is probably the last track in the test fixture. The location extra is empty. One next click should land on "Amber Road". A prev click right after must leave "Amber Road" in place with position 0. That shows the lower bound clamps rather than wrapping backward. It also shows the index does not go negative. Checking both title and position catches a mismatch between the two.